When a refresh starts while the last-update label or the pull-to-refresh spinner is still waiting to hide itself from an earlier refresh, the old delayed hide fires early. The label disappears before users can read it, or the spinner stops too soon. Each new refresh should get its own full display time.

Right now, when the refresh state turns LOADING or FORCED_LOADING, I record uiRefreshingStartTimestamp and set swipeRefreshLayout.isRefreshing to true. When there is a lastUpdate greater than zero and showRefreshLabel is set, I make swipeRefreshContainer visible and post labelHider with a delay of READING_TIME_ON_SCREEN. Nothing cancels an earlier post, though. If two updates arrive close together, the first labelHider still runs on its original schedule. That cuts the second label's time on screen short. The same thing probably happens with refreshHider: a delayed hide from the previous refresh can turn off the spinner right after a new refresh has turned it on.

The fix is to call removeCallbacks before re-arming. For the label, I remove labelHider from swipeRefreshContainer just before posting it again. For the spinner, I remove refreshHider from swipeRefreshLayout before setting isRefreshing to true. I still need to check which view refreshHider is actually posted to elsewhere, because removeCallbacks only cancels a runnable posted through that same view's queue. This only works if labelHider and refreshHider are stable instances, not new lambdas each time, so I should confirm that too. A test should start a second refresh inside the delay window, then check that the label stays visible for a full READING_TIME_ON_SCREEN after the second post, and that the spinner is still refreshing.